The document summary wrapper reads and writes document metadata through accessors named only by slot number, such as string slot 0, int slot 4 or date slot 13. Nobody can tell from those names which field is the title, the author or the creation date, so mistakes like wiring "comments" to the wrong slot are easy to make and hard to spot. The properties model should expose each metadata field under a name that says what it is, and every caller should use those names. Behaviour must not change: each field keeps the same storage position and the same change marking.

Right now DocumentSummary forwards every getter and setter to a slot-numbered method on the properties object. The string slots run 0 to 6 plus 9, covering title, subject, author, keywords, comments, last-saved-by, category and hyperlink base. The int slots are 0, 4 and 8, covering revision, character count and character count with spaces. The date slots are 12, 13 and 14, covering last printed, created and last saved. In DocumentProperties each slot setter just indexes objectValues or intValues and calls markObject or markInt with a fixed mask. So the meaning exists only in people's heads and in comments like "Slots 12 to 14 hold Date values". The numbering itself is unclear, and it is the only thing tying the wrapper to the model.

I plan to rename the methods on DocumentProperties after the fields they hold, for example getTitle, setDescription, getLastAuthor, getCharactersWithSpaces and getCreated, and then point the wrapper at them. I prefer a rename over adding named aliases next to the slot methods. Aliases would leave two ways to reach each field, and the numbered ones would keep spreading. The method bodies stay the same: same array index, same mask. So this is a pure rename with no change in behaviour. The wrapper's own public names stay as they are. getComments maps to getDescription, and getLastSavedBy maps to getLastAuthor, because those are the model's terms. getManager still goes through getObject with OBJECT_PRIORITY | 7, and I leave it alone for now.

Every caller of the old slot methods has to move too. The DOCX handler and the table XML filter both fill these properties on import, and there are probably more callers that still need a look. The compiler will flag any I miss. A test should set each field through its named setter and read it back through the wrapper. It should also check that each field still lands in the same index and mark as before, so that fields like comments and description, or created and last saved, cannot end up crossed.